When a request arrives whose cookie string begins with a space, before any cookie name has been read, the web server fails to serve it. Such requests should be accepted and handled like any other, so clients sending leading whitespace in cookies still get their page.

The cookie parser that runs during MicroServletContainer.requestServlet probably mishandles a separator or whitespace seen before any name has been collected. A leading space hits the parser while the name buffer is still empty and probably gets treated as the end of a name, or as an error. That stops the request being served. I need to look at the parser's state handling and make a space found before a name simply be skipped. Trimming the whole cookie string up front would hide the symptom, but it would not cover the same state being reached after a separator. So I prefer to fix the state machine itself.

The test should send " lang=en " on a GET to /CGI/Java/Monitor with query "page=GC". It should assert that requestServlet returns 1 and that NativeHttpTask.updateServletRequest(10, 3, 0, …) is then called for the request. The trailing space is worth keeping in the input too, so both ends are exercised.